The fullscreen video handler in the video details screen uses generic parameter names, paramView and paramCustomViewCallback, that make the code harder to read. These should be clear, conventional names, matching a wider cleanup of unclear local names across the activities. Behaviour must stay exactly the same.

In videodetails, onShowCustomView takes a View and a WebChromeClient.CustomViewCallback named paramView and paramCustomViewCallback. The method returns early through onHideCustomView when a custom view is already showing. Otherwise it stores the view in mCustomView, captures the current system UI visibility and requested orientation, stores the callback in mCustomViewCallback, adds the view to the decor FrameLayout at MATCH_PARENT, and sets system UI visibility to 3846. The "param" prefix adds nothing and reads badly next to the other files, where names like ıntent, android and distributions are being replaced with intent, item and examcats.

I'm renaming the two parameters to view and callback and updating their two uses, the assignments to mCustomView and mCustomViewCallback. I'm not touching the fields, the ordering or the numeric flag. Parameter names are not part of the override signature, so nothing else depends on them. No new test is needed beyond confirming the build succeeds and that fullscreen video still enters and exits as before.